The agency plugin now has several export formats, and their setup forms need two pieces of shared support that don't exist yet. First, some formats use JAXB, and their contexts don't find their classes when the plugin runs in its own class loader, so exports break outside the main application's loader. Second, more than one setup form warns the user about the same two things: a full export replaces all properties at the receiver, and properties are identified by a unique property number. These warnings should be translatable and defined once, not copied into each form.

Today AgencyPluginUtils holds only small helpers: a loader for EstateTableExtension instances, date and number formatting, and renderers such as the one that shows a DbAgencyObject.Status translation. Nothing in it deals with class loading or with messages shared between export setup panels. The new export code, starting with AbstractFormat and transports such as SftpTransport, needs both. A JAXB context built with the default or thread-context loader probably can't see classes that live only in the plugin's loader, so a format's context has to be created against AgencyPluginUtils.class.getClassLoader().

For JAXB, each format's utility class is expected to offer a static initContext(ClassLoader). Linking to each of those classes directly would tie the agency utilities to every format library. So I'll add a helper, initJAXB, that takes the utils class, looks up initContext reflectively, and invokes it with the plugin's loader. If the method is missing or throws, I log an error through a new SLF4J LOGGER that names the class, and I don't rethrow. A failing format then doesn't stop the rest of the plugin from starting, though that format's exports will probably fail later. Each caller is still responsible for handing in a class that really has that static signature. I still need to check that the format utility classes expose it exactly like this.

For the warnings, I'll follow the same pattern as TransferMode, PublishingMode and DbAgencyExportAction: a nested Message enum that implements Translatable. Its keys are marked with I18n.marktr so the gettext extraction picks them up, and they resolve through ImmoToolUtils.getI18nString against AgencyPluginUtils.class, with and without a Locale. The two entries are FULL_EXPORT_WARNING and PROPERTY_NR_IDENTIFICATION_WARNING. The setup forms should reference these entries instead of their own strings, and the translation catalogs need the new msgids.

Tests should cover three things. initJAXB must call initContext with exactly the plugin class loader. It must log rather than throw for a class without that method. Each Message must return a non-empty translation, both for the default locale and for an explicit one.